Generated Java for ADDRESS OF does not work against this runtime's CobolVar. The code generator needs an address method on every item, but this CobolVar does not provide one. Linking an item to an OMITTED argument (null) also fails. ADDRESS OF should give 0 (NULL) for an item without storage and a stable nonzero value otherwise. An OMITTED argument should leave the linkage item with no storage.

Today link(Object) accepts only a CobolVar or a byte[]. Passing null, as an OMITTED argument does, falls through both branches, so the item never gets cleared to "no storage". The generator's ADDRESS OF is moving to a getAddress() call. Another CobolVar built on Memory gets a real base address plus offset, but this class holds plain byte[] storage and has no native addresses to give. So I fold null into the byte[] branch, which sets memory to null with parent null and offset 0. Then getAddress can return 0 when getMemory() is null. Otherwise it packs System.identityHashCode of the array into the high 32 bits and getOffset() into the low ones. That is not a dereferenceable address, but it distinguishes items and compares well against NULL. Nothing consumes the value as a real pointer, so I add no SET ADDRESS here.

Edge cases: a null link must not break afterCopy or the len handling in that branch, which probably still reads the array. That needs a look. Identity hashes can collide between arrays. Tests should pin that an OMITTED link yields address 0, that a linked item's address differs from 0, and that members at different offsets give different values.